ProgressUtils exposes loading, status and failure dialogs through single-letter wrappers such as l, K, w, E and z. Each one only forwards to a descriptively named method in the same class. Callers across the app use these letters, so a line like ProgressUtils.K(activity, msg, 800) says nothing about what the user will see. That makes the presenters, view models and activities hard to read and review. We want every caller to use the descriptive methods directly and the letter aliases gone. Nothing the user sees should change: same dialogs, same texts, same delays.

In ProgressUtils, the block labelled "Short and named forms" holds one-letter static methods that each call a real method. A and z return a loading dialog, B, D and E show full-page loading, H shows a progress dialog, I shows a success status, J, K and v show status dialogs, l, n and o dismiss, and u and w show failures. In LimitTaskDevicePresenter-style code, the batch-bind flow therefore reads as E, then l and K on success or l and w on error. refreshTaskDetail keeps the dialog that z returns in progressDialog. The behaviour is fine. The trouble is that the letters hide intent, and a reader has to open ProgressUtils each time to learn whether w is a failure or a status.

A second layer of documented aliases could make the letters readable, but it would leave two names for everything. I would rather delete the letter methods and point callers at the descriptive methods they already delegate to. Those methods exist with the same parameter lists, so each call site is a pure rename. l becomes dismissFullPageLoading, K becomes showStatusDialogDelayed, w becomes showFailureStatusDelayed, E becomes showFullPageLoadingWithFlag, and z becomes showLoadingDialog. The arguments stay the same, including the 800 and 1500 ms delays and the true titleFlag. The return value of showLoadingDialog still goes into progressDialog, so whatever code dismisses it later keeps working.

The one alias that did more than forward is u. It took a string resource and called showFailureStatus with context.getString(resId). I keep that body and give it the name showFailureStatusRes so resource-based callers still have a one-call form. v is odd because it duplicates J, and both map to showStatusDialog, so both disappear. The order of calls in onBatchBindDone matters. The loading is dismissed before the delayed status appears, and applyBatchBindings and ensureNoRelationArea still run afterwards. A rename keeps that order.

Removing public methods breaks every remaining caller at compile time, so every user of the letters has to move in the same change. Besides this presenter, that includes MinimalSecondPresenter and NetRoomSceneInfoActivity in Kotlin, plus NoneNetHold and ProjectListViewModel, and probably other files. The compiler will find what I miss. MinimalSecondPresenter passes a nullable context, and because the target methods take the same Context parameter as the aliases did, nullability stays as it was. Call sites with a zero delay, such as the status dialog in NetRoomSceneInfoActivity, just pass 0 through as before.

The other ProgressUtils methods need a look to confirm that no remaining javadoc still points at the deleted l, n or o through links, because those would go stale. Reflection or string-based lookups of the short names are unlikely, but a quick search is cheap.

No new behaviour is added, so tests should pin down that behaviour stays the same. After a successful batch bind, the full-page loading is dismissed and a status dialog shows the toast text for 800 ms. On error, a failure status with the fixed U2 text shows for device binds and the server's errorMessage shows otherwise. A test of refreshTaskDetail should check that a non-null dialog is kept when refreshFlag is false. A compile of all modules is the main guard.